In the new debit card application (demo871, DebitCardApplicationOptimus on), the customer can pick a card pack and its main account, but the steps after that are not reliably usable and are not covered by the existing application test. After the main account she should set a daily withdrawal limit, which is accepted only within the card's allowed range. Next she should set a daily spending limit, where the bank's suggested value lets her continue. Finally she chooses delivery, with her home address on record and mail preselected. These steps complete the application, so they need to work and stay working.

Today `newApplicationOffersTheCardPacks` stops once the main account is chosen and Next is enabled. Nothing drives the flow past that point. The three screens that follow are the withdrawal limit, the transaction (spending) limit and the delivery address. They are built on base classes and helpers that do not line up with the rest of the debit card module. `DebitCardTransactionLimitFragment` extends a Hilt base over `BaseFragment` and supplies its view model through a `getViewModel()` override. `DebitCardSelectDeliveryAddressFragment` extends `BindingFragment`, exposes `screenTrackerName` as a property, and calls `setCtaEnabled` and `setOnSecondActionClickListener` on the bottom bar. The transaction limit binding casts `limit_select_view` to a type with an unclear name, `e.GetPaymentTypesResponsePaymentTypeShallowDeserializer`. Its own comment says that cast throws in `bind` unless the view really is that type. So the spending limit screen probably cannot even inflate against a layout whose view is a `CustomEditTextSelectView`.

My fix is to move both fragments onto `BaseNavigationFragment` through `@AndroidEntryPoint(BaseNavigationFragment::class)`, the way the other flow screens are wired. I will override `viewModel` by `viewModels()` and implement `getScreenTrackerName()` as a function. The bottom bar and select view will be driven through the members they actually expose: `isCtaEnabled`, `onSecondActionClickListener`, `getText`/`setText`/`setError`, and `isLoading` as a property. The binding field and the cast both become `ui.CustomEditTextSelectView`. I could write thin adapter shims so the old call sites keep compiling, but that leaves two ways to do one thing. Aligning the fragments with the real base class is smaller and matches their siblings. The import aliases keep the fragment bodies mostly untouched.

There are timing and default-value details to respect. The delivery screen fills its rows only when the address resource succeeds, so the test has to wait for the fragment and also for `bottomBar` to be visible before reading rows. The spending limit screen enables Continue only when the default amount passes validation, so the demo's default must fall inside the range. The withdrawal screen must keep Continue disabled while an out-of-range amount is typed and error text is set. It should turn Continue back on as soon as the value is valid.

The test walks on from Next through each screen. On the withdrawal limit it types 5000 into `limit_select_view` and expects `continue_btn` disabled, then 500 and expects it enabled. On the spending limit it expects Continue enabled from the suggested value alone. On delivery it expects "Solonos 12, 10673 Athens" as the home address subtitle, with the home row and `checkbox_delivery_option_1` selected and the bottom bar CTA enabled. That pins the first entry, mail, as the default delivery method.

I will also extend the test's doc comment to describe the limits and the home-address delivery. Other call sites of the renamed binding and view model types probably need a look as well.